The plugin code wraps each task creation in an explicit cast, such as casting the result of creating the javadoc task to Javadoc and the mail task to MarkdownMailTask. That cast is redundant and adds noise. It should be dropped so the task setup reads cleanly, with behavior unchanged.

In dependJavaDoc and configureTasks, the code calls tasks.create with a name and a class literal, Javadoc.class or MarkdownMailTask.class, then casts the result to that same type. TaskContainer's create overload that takes a Class is generic and probably already returns the requested type, so the cast does nothing and likely draws a redundant-cast warning. I plan to delete both casts and assign the results directly, with no other edits.

The generic overload should make the types line up. If the project somehow builds against an older Gradle API where create returns a plain Task, these two assignments would stop compiling, so I want a quick build to confirm. Runtime behavior is unaffected: the same tasks are registered under "generateDoc" and "mailTask", and the group setting and javadoc options stay as they are. No test is needed beyond the build succeeding and both tasks still being created.